The server address is hard-coded in several places, including the base URL, the room share link and the API client. Pointing the app or its tests at another server means editing each copy. It should be settable once through the `pocketscore.baseUrl` system property, keeping today's address as the default.

`MyConfig.baseUrl` is a string literal. `RoomShareUrl` repeats the same host instead of building on it, and `PocketApi.BASE_URL` repeats it again. Fields like `baseExchangeBar` already concatenate `baseUrl`, so the cleanest fix is a single source of truth. `baseUrl` reads `System.getProperty("pocketscore.baseUrl", …)` with the current address as the fallback. `RoomShareUrl` becomes `baseUrl` plus its path, and `PocketApi` points at `MyConfig.baseUrl`. A system property works in plain JVM and Robolectric runs without a separate build variant.

There are two caveats. Because these are static finals, the property must be set before `MyConfig` is first loaded. A later change is ignored. The value also needs a trailing slash, since every derived URL appends a path directly. Tests should pin that `distinctUri` strips a doubled `baseUrl` in front of an absolute URL, keeps a relative one prefixed by it, and returns an empty string for empty input. That way they hold whatever base is configured.